The wallet ticket rows receive an analytics tracker in the slot the shared ticket row base treats as its refund rules. Refund-related decisions on ticket rows should come from remote configuration instead, so that behaviour can be controlled remotely rather than being tied to analytics.

Today the Kotlin TicketViewHolder takes an optional AnalyticsTracker and passes it straight to BaseTicketViewHolder. The base keeps it in a field called refundRules, so the type and the role disagree. The refund-related checks probably belong with remote configuration rather than analytics. The fix belongs in the base: its refundRules field and constructor parameter become RemoteConfigProvider. Every subclass then has to follow, or it will not compile. That covers TicketViewHolder here, plus the Java holders (TodTicket, ActionListTicket, DirectFulfillment) and the TicketListAdapterProvider factory, which must supply a Provider of RemoteConfigProvider.

I keep the Kotlin parameter name analyticsTracker and its nullability so the call sites barely change, though the name is now misleading. It may be worth renaming later. Dependency injection still needs a look to confirm a RemoteConfigProvider binding reaches the adapter. A test should build TicketViewHolder with a RemoteConfigProvider and with null, and check that the value reaches the base's refundRules.